The comments in the loan screens carry worked examples and failure notes, such as "59400 ms displays as 59秒" or "5 * 100 sends 500". Each one restates code that already says the same thing. Trim them to short statements of intent so the comments stay accurate as values change and are easier to read.

In the loan account registration screen, two comments carry more than they need. The countdown's onTick comment explains that integer division gives whole seconds, then adds a sample millisecond value and the label it produces. The comment above the interest-calculation request explains that the amount is BorrowingBalance times LoanUnit, then walks through a numeric product. The examples are pinned to specific numbers that are not constants in the code, so they can quietly go wrong, and they only repeat what the expression already shows. I keep the explanatory sentence in each comment, drop the example, and merge the second comment onto one line.

The other loan screens get the same kind of trim, so the style is consistent across them. No behaviour changes. The division, the string concatenation and the parameter array all stay as they are, so there is nothing new to test.